The ChatBot field that stores who currently possesses the bot is misspelled as m_PossedName, which doesn't match its companion m_PossessedTime or the possess/isPossessed/dispossess naming. Rename it consistently so the possession state reads clearly and is easy to search for.

ChatBot keeps possession state in two private fields, m_PossedName and m_PossessedTime. The name is set in possess(), cleared in dispossess(), checked for null in isPossessed(), and compared case-insensitively against message.getFromUser() when a message arrives while possessed. The time field is spelled out fully, but the name field drops letters. That is inconsistent and makes grepping for "Possessed" miss half the state. Nothing is functionally wrong. The only need is the name.

I'll rename it to m_PossessedName. I'm not changing behaviour, and I'm not folding the two fields into a small holder object, because that would be more churn than a spelling fix deserves. The field is private, so its uses are in this class: the declaration, isPossessed, possess, dispossess, and the equalsIgnoreCase check. All of them need updating together. No test should change behaviour; an existing possession test, if any, should pass unchanged and compilation confirms coverage.